The view binding classes still depend on the project's own bindingsupport helpers, and those helpers are not used consistently: one interface, and lookup methods with different names. The language settings binding, and the other settings and drawer bindings with it, should use the standard AndroidX view binding library instead, so that they all follow one contract and the local shim can go.

Right now FragmentLanguageSettingsBinding implements bindingsupport.ViewBindingRoot. Its static bind(View) looks up the RecyclerView through ViewFinder.findViewById using DestinationIds.languageRecyclerView, and goes on only if the result is non-null. The same shim is used across the other bindings, but under different method names: findViewById, findChildViewById and find. That spread is the real problem. Switching this class to androidx.viewbinding.ViewBinding, and the lookup to ViewBindings.findChildViewById, puts every binding on one library contract. Fixing up the shim's names would keep a parallel API that nothing else recognises.

The library's lookup should also return null for a missing view, so the null check and the failure path probably still hold. I need to confirm that, and also that ViewBinding requires getRoot returning a View, which rootView should already satisfy. I also need to check that viewbinding is declared as a dependency, and that no remaining code still imports bindingsupport before I delete it. A test should show that bind succeeds when the RecyclerView is present, and still fails with the same exceptions for a missing view or a root that is not a ConstraintLayout.